In the configured-features bootstrap, the processor-list lookup is held in a local called `holdergetter`. The name says nothing about which registry it reads. Two comments also cite fixed line numbers in this file and in ModPlacedFeatures ("line 205", "line 243"). Those numbers drift whenever either file is edited, and then they point readers to the wrong place. The local should be named for what it reads, and the comments should describe the relationship without line numbers. Behaviour must not change.

Right now `context.method_46799(class_7924.field_41247)` yields a `class_7871<class_5497>` stored as `holdergetter`. It is used twice: once to resolve `ModProcessorLists.ENDERITE_FOSSIL_ROT` into `fossilRot`, and once inline in the `class_5919` fossil config to resolve `ModProcessorLists.ENDERITE_FOSSIL`. The nearby comment already calls these processor lists, so I'll name the variable `processorLists`. That matches what it holds and what the comments say. A more generic name like `lookup` would still leave a reader guessing which registry this is.

The comment next to `fossilRot` says the second list is passed "on line 205". That no longer matches where the `class_5919` construction actually sits. I'll change it to "below", since the use comes later in the same method and that wording stays true as code moves. The Javadoc on `createKey` points at "line 243" of ModPlacedFeatures. That number can go stale silently, so I'll drop it and keep only the claim that both files use the same registry. Whether that claim still holds in ModPlacedFeatures is worth a quick look, but nothing here depends on it.

This is a pure rename of a local plus comment edits, so nothing outside the method changes. No new test is needed. The existing world-gen bootstrap should still register `ENDERITE_FOSSIL` with both processor lists resolved as before.